The cheque book screen's view binding fills in its view fields (add, list, swipeRefresh, empty) but never clears them when the activity is unbound. The destroyed activity can then keep stale view references. Unbinding should release these fields and reject a second unbind call.

Right now ChequeBookActivity_ViewBinding looks up add, list, swipeRefresh and empty in its constructor and stores them on the target. It has no unbind override of its own, so it probably inherits whatever BaseActivity_ViewBinding does. That base version would clear only the base-level bindings and leave these four fields pointing at views of a dead activity. Other activity bindings in the same change get the same treatment, so I follow their pattern. First I copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and the four fields, and finish with super.unbind() so the base class still cleans up its own bindings.

This binding registers no click listeners, so there is nothing to detach. Some sibling bindings do register them and also clear a stored view reference; that does not apply here.

A test should check three things:
- All four fields are null after unbind.
- A second unbind throws the IllegalStateException.
- super.unbind still runs.